When a book share invite is sent, the book name in the message should be quoted as a title, and on a Chinese app language it should get Chinese-style quoting. When an invite is opened for a book the user does not have locally, the app should open the current book detail page instead of the older one.

Today `ShareInviteHelper` builds the invite text by passing `book.mName` to `StringUtils.quoteText`, with a flag that is true when the app language starts with "zh". `SharingInvite` builds the same message, and it is moving to `StringUtils.quoteTitle` with the same flag. I want both places to quote the name the same way, so I switch this call to `quoteTitle` too. I still need to confirm that `quoteTitle` exists in `StringUtils` and takes a string plus a boolean.

On the receiving side, when `DBAdapter.queryBookID(bookId)` returns null, the code opens `URL.BOOK_DETAIL_CLIENT_URL + bookId` and shows the `invite_into_book_detail` toast. I want that to open `BOOK_DETAIL_CLIENT_URL_V2` instead, keeping the other `Online.openUrl` arguments and the toast as they are. I need to check that the V2 constant also expects the book id appended. A test should check that a share message built under a "zh" locale and one built under another locale match between `ShareInviteHelper` and `SharingInvite`. It should also check that an invite for a book not in the database opens the V2 detail URL.